The medal rank screen has three problems. Swiping left or right does not change boards, although the day rank screen does this; users have to tap the medal, diamond, crown and cup tabs instead. The entries show each player's score and time in the wrong places. With no network, the screen stays empty and silently stuck in a loading state, where the day rank screen tells the user they are offline. The medal screen should match the day rank screen: a long horizontal swipe moves one board, values appear in the right fields, and offline users see the offline dialog.

In `requestRankList`, `isLoading` is set to true before the connectivity check. When the device is online, one of the callbacks clears it. When offline, nothing is requested, nothing clears the flag, and the user gets no feedback. So the first fix is to set `isLoading` only inside the connected branch. The offline branch should then show the same fault dialog the day rank screen uses. That screen now calls a shared `showNetFaultDialog()` in place of building a `NetFaultDialog` inline, and I'll call the same method here. Where it lives and how it closes the page (probably like the old inline version: finish with the zoom-out transition) still needs a look.

The mixed-up values come from how the four board lists are built. Each `NetRecord` turns into a `medalModel` with the arguments `record.score, record.time`, but the constructor takes time before score. Reordering the arguments in the constructor would affect every other caller, so I'll fix it at the four call sites. The rank stays the 1-based position in the server list, as a string.

For swiping I'll follow the day rank screen's approach. I'll create a `GestureDetector` in `onCreate`, after `widgetSetUp()` so the radio buttons exist and before `requestRankList()`, and feed it from a `dispatchTouchEvent` override. Using dispatch instead of a touch listener on a single view means flings over the RecyclerView are seen too, and the event still goes to `super` so scrolling and taps work as before. `GestureDetector` is already imported; `MotionEvent` is not, so I'll import it. The `onGestureListener` and `gestureDetector` fields need checking: if they aren't already available to this activity, I'll declare them.

In `onFling`, I'll put the four tabs in display order: `medalBtn`, `diamondBtn`, `crownBtn`, `cupBtn`. The threshold is a third of the display width, like the day screen. A rightward drag past it goes to the previous tab, a leftward drag to the next. I'll find the checked tab and `performClick()` the neighbour, so the existing tab-switching code in the click handler does the work and no second path to keep in sync is created. I'll play the click sound as a tap would, and return false so the fling is not reported as consumed.

Edge cases: a swipe right on the first tab or left on the last does nothing, because of the index bounds. A drag shorter than a third of the width does nothing. Velocity is ignored on purpose, so only distance counts. If no tab is checked, the loop finds nothing and nothing happens. A swipe while boards are still loading just clicks the tab; the existing click handler decides what that means during loading.

Tests should check four things. A swipe past the threshold moves exactly one tab each way and stops at both ends. The board entries show score and time in their proper fields. Offline, opening the screen shows the `NetFaultDialog` and no request is made. Afterwards the screen is not left in the loading state.